IntroFragment inflates its page layout through IntroBinding. In the databinding package, IntroBinding now binds IntroActivity's whole screen, meaning the pager, the dots and the back and next buttons. The fragment needs the binding for a single intro page so its image, text, native ad and shimmer views resolve.

Today IntroFragment lazily builds `binding` from `IntroBinding.inflate(layoutInflater)`. The other call sites, CallbackDispatcher and IntroPageClickListener, now import IntroBinding from the databinding package and use it as the activity's binding. That IntroBinding inflates R.layout.activity_intro and exposes only viewPager, dotsIndicator, backButton and nextButton. The fragment works with one page, so it needs the page binding instead. IntroPageBinding inflates R.layout.fragment_intro_page and exposes introImageView, descriptionTextView, nativeAdView, frameNative, shimmerLayoutView and btnNext. Its doc comment already names intro.IntroFragment as its user.

The fix is to swap the import and the type in the lazy `binding`. Nothing else in the declaration needs to change, because IntroPageBinding has the same static `inflate(LayoutInflater)` shape. The rest of the fragment body still needs a look, because any use of an activity-level view such as viewPager or backButton would no longer compile. Field names may also differ, for example btnNext is an alias for highlightedBtnTextView. A test should inflate the fragment for an ad page and a non-ad page and check that the image, description and shimmer views resolve without null lookups.